The brand nudge repository is hard to follow and probably does not build. The fetch chain calls an operator named `w` on the active-cart-token stream, and the acknowledge path wraps its call in an unclear helper named `x` from an internal RxJava package. Neither tells a reader what happens. The acknowledge call is also wrapped in Single-style error logging, which probably does not match the stream it sits in. Both paths should read as ordinary Flowable chains. The response subject should stay reachable by Java callers and still satisfy the repository interface, and fetch and acknowledge behaviour should not change.

Today the repository declares `responseSubject` as an `override val` BehaviorSubject of `Optional<AbandonedBrandCartNudgeResponse>`. The fetch path takes the first active cart token, logs errors, and subscribes on `backgroundScheduler`. It then passes the stream through `.w(FetchBrandNudgeMapper(this))` before `firstOrError()` and a `ConsumerSingleObserver`. The acknowledge path reads the brand token from the subject's current value and builds an `AcknowledgeBrandCartNudgedRequest`. It pushes `EmptyOptional` and then hands the token stream and a lambda to `io.reactivex.rxjava3.internal.operators.observable.x`. That lambda calls `cartApi.acknowledgeBrandCartNudgeShown` and wraps the result in `logErrorsSingle`.

Neither `w` nor `x` is a name I can rely on. In both places the intent is plainly "for the one token, switch into this inner call". `flatMap` on the Flowable says exactly that. `FetchBrandNudgeMapper` is already passed as the mapping function, so it can go straight into `flatMap`. The acknowledge path can be written as a normal chain ending in `.flatMap { ... }.subscribe()`. There is then no separate static helper, and it reads the same way as the fetch path.

Flowable's `flatMap` needs a Publisher from the lambda. So the acknowledge call should be wrapped with `logErrorsFlowable`, not `logErrorsSingle`, and the Single import can go. I still need to confirm that `acknowledgeBrandCartNudgeShown` returns a Flowable in `CartService`. If it returns a Single, this will not compile and I would need `flatMapSingle` instead.

For the subject, I want it exposed as a plain field to Java callers through `@JvmField`. That removes the generated getter. So I add an explicit `override fun getResponseSubject()` that returns the field, which keeps the interface satisfied. The interface probably declares this as a getter method; that needs a look.

The behaviour to pin in tests has four parts. Fetch subscribes only to the first active cart token. Acknowledge does nothing when the subject holds no brand token. When there is one, acknowledge emits `EmptyOptional` before calling the API. The API then receives the active cart token and a request carrying that brand token.